The generated members injector for CJIGuatemalaFragment is typed against n4.g_2 and qb.c_2. Those names are unclear and match neither Dagger's MembersInjector nor the standard javax.inject.Provider. It should expose the standard Dagger injector and Provider types, like the other fragment injectors. Then callers and component code can pass ordinary providers and treat the result as a normal Dagger MembersInjector.

Today CJIGuatemalaFragment_MembersInjector implements n4.g_2<CJIGuatemalaFragment>. It holds its payment and config dependencies as qb.c_2<LOFocusList> and qb.c_2<MHSudan>, and its constructor and static create take and return those same types. Nothing tells me what n4.g_2 or qb.c_2 really are. The companion injectors I'm updating alongside it (RBorderSmallFragment, OProfileRussianFragment, YGameBoundaryFragment, and CoreManagerMembersInjector, which used an unclear inject.Provider) are all moving to dagger.MembersInjector and javax.inject.Provider. This class has to follow, or anything that builds it with javax providers or stores it as a dagger.MembersInjector won't type-check.

I'm using fully qualified names rather than adding imports. That keeps the edit confined to the type references and sidesteps any clash with other identifiers the file might import. Only the types change. The field assignments, the argument order, and the constructor that create() calls stay exactly as they are. Since injectMembers presumably calls get() on each provider, that behaviour should be unaffected, though any comments there that still mention qb.c_2 need a look. I should also check component code and tests that reference n4.g_2 or qb.c_2. A test should build the injector via create() with two javax.inject.Provider instances, call injectMembers on a fragment, and confirm both fields hold the values those providers returned.